The URL getters in UtilTools read the stored "temp_config_url_1" base twice: once to check it against "null", and again to build the result. This is redundant and makes the code harder to read. Each getter should build its URL from the value it has already checked. The returned URLs must not change.

In the notice, HTTP and image URL getters, each method reads "temp_config_url_1" with a "null" default into a local (noticeIp, httpIp, imgIp). It compares that local with "null", then calls getStringFromShared a second time to build the return value. The second read is pointless. In principle it also lets the value that was checked differ from the value that is returned, if the stored setting changes between the two reads. I am simply reusing the local in each branch. Adding a shared helper would be tidier, but it is more churn than this cleanup needs.

Behaviour stays the same. The notice and HTTP getters still append their paths to the base, and the image getter still returns the bare base. The fallback branches still read R.string.url_notice, url_http and url_img. A test should store a base value and check the exact strings each getter returns. It should also clear the setting and confirm each getter falls back to its resource string.